DetailsFragment is hard to read in two places. The registration callback names its server response `o`, which says nothing about what it holds. The country spinner's selection handler spends three statements and a separate `Adapter` variable just to get at the country adapter. Both should read clearly, and the now-unneeded import should go, with no change in behaviour.

In the anonymous AsyncTask that posts the registration, doOnPostExecute takes a RegistrationResponse named `o`. It passes it to super, checks isError(), and walks getErrors() to match each server field error to its input. I'll rename the parameter to `response` and update those three uses. The override's signature type stays the same, so dispatch is not affected. The rename touches only local identifiers inside that method, but I should still check that nothing else in that anonymous class refers to `o`.

In the country listener's onItemSelected, the code stores adapterView.getAdapter() in an `Adapter` local, declares a CustomArrayAdapter<Application.Country>, and then assigns the cast. I'll fold that into one declaration that casts the result directly. The unchecked cast and the check on code "IT" that toggles visibility stay exactly as they are. Once that local is gone, the android.widget.Adapter import is probably unused; I'll confirm nothing else in the file relies on it before removing it. Since behaviour doesn't change, the existing tests should keep passing. A useful regression check is that picking Italy shows the extra fields and picking any other country hides them, and that server field errors still reach their inputs.